Our screens use a homegrown ViewFinder helper to find required child views, such as SplashActivity's image view. Other screens and adapters do the same lookup. This logic duplicates what the AndroidX view-binding library already provides. We want all of these lookups to go through the standard library helper, so the project stops maintaining its own copy and behaves consistently.

Today SplashActivity inflates its layout and calls ViewFinder.findChildViewById to check that the required ImageView exists. Only when it is present does the activity set the ConstraintLayout as content, observe the LoaderViewModel state, and handle the deep link. Otherwise the missing ID is reported and the screen stays empty. That helper is a private reimplementation of the AndroidX ViewBindings.findChildViewById lookup. The adapters are inconsistent too: ChatAdapter calls a differently named ViewFinder.findChild. Switching everything to ViewBindings.findChildViewById removes both the duplication and the naming drift. I prefer this to keeping a thin wrapper, because a wrapper would still need maintaining.

The call signature is the same, a root view and an id, and it returns null when the view is missing. So the null check and the presence-only guard behave as before, and I only swap the import and the call. The same swap is needed in ChatActivity, MainActivity, ChatAdapter and probably elsewhere. After that, ViewFinder may be unused and removable, but that still needs a look. A test should confirm that the splash content and the deep-link handling run when the image exists, and that nothing is set up when it is missing.